Colour values in the UI code go by several different names for the same concept. There is ColorValue, ColorUtils, an unclear qh wrapper and Packing.toInt, alongside DensityProvider and similar aliases. Callers like LabeledContent should use one consistent colour type, so that code reads and type-checks uniformly across widgets, renderers and theme tokens.

LabeledContent keeps its alpha colour in a field typed ColorValue, and its constructor takes a ColorValue. Widgets.labelText receives the same value as a ColorValue too. Elsewhere the theme tokens in Palette and FontTokens are built through ColorUtils.fromArgb. ToolbarContent and GlowSpectrumRenderer go through ColorValue.withAlpha and ColorValue.TRANSPARENT. ContentComposable wraps a packed long in an unclear qh type. I'm consolidating all of that into a single Color type. In this file that means retyping the alphaStyle field and the matching constructor parameter. The body keeps assigning the fields in the same order, and the flags argument is still accepted and not stored.

The retyping has to stay in step with Widgets.labelText's alphaColor parameter, because whatever builds a LabeledContent probably forwards alphaStyle there. The wider migration touches other files as well: DensityProvider becomes Density, LayerScope becomes GraphicsLayerScope, and CanvasScope becomes DrawScope. Anything still constructing a ColorValue for this constructor needs a look. A compile of the whole module is the real check. A small test that builds LabeledContent with a Color and reads alphaStyle back unchanged pins the new type down.